The middleware class that loads plugin APKs reads poorly and trips static-analysis warnings. The channel-loading method names its parameter after the plugin method it calls, so it is unclear what the value is. There is also a redundant array cast and a pointless Long re-boxing in the SDK version check. Please tidy these up without changing how plugins are loaded or how resource versions are compared.

In loadAPKChannel the last parameter is called getChanleId, the same name as the reflected plugin method it is passed to. That makes the line that invokes "getChanleId" with getChanleId as its argument read like a self-reference. I am renaming the parameter to promptChannel so it describes the value rather than the method. The reflective lookup string "getChanleId" must keep its odd spelling because it has to match the plugin's declared method. Callers pass this argument by position, so they should not need to change, though it is worth a quick look. In the parameter-type discovery, (Class[]) null is a needless cast, so plain null is enough.

In the SDK library update loop, fetchResourceById is called with Long.valueOf(ver.getId().longValue()). That unboxes and reboxes the id for no purpose, and it would throw a NullPointerException on a null id, which passing the id directly to a Long parameter would not. Passing ver.getId() straight through depends on getId returning a Long and on the DB method taking a Long, so I should confirm both signatures before making the change. The Enb helper in the activity gets the same kind of inline cleanup. None of this changes behaviour for non-null ids. A test only needs to show that the channel id still comes back from a plugin and that an outdated resource is still detected by the version comparison.